In CommonUtils, the postview image conversion branches on raw integer image formats: 35 for YUV and 256 and 4101 for JPEG. A comment has to explain what each number stands for. Readers cannot check these values without looking them up, which makes the path hard to review and easy to get wrong. The format checks should read as the named Android image formats they represent. Behaviour must stay exactly the same.

Right now the postview conversion reads imageProxy.getFormat() and handles 35 as YUV. Anything that is neither 256 nor 4101 is rejected with "Invalid postview image format". The catch for UnsupportedOperationException compares the format with 35 again to choose between "YUV" and "JPEG" in the ImageConversionException message. These numbers match the constants in android.graphics.ImageFormat: YUV_420_888, JPEG and JPEG_R. The plan is to import ImageFormat and use those names in both places. I'm choosing the framework constants over local named ints because they carry the platform's own meaning, and the same cleanup is happening across the codebase, for example View.GONE, Log.DEBUG and Build.VERSION_CODES.

These are compile-time constants, so the compiled comparisons are unchanged. One thing to verify is that JPEG_R exists in the compile SDK. It is a recent addition, so compileSdk probably needs to be new enough. The existing comment that cites the numbers can probably stay or be trimmed. A test should feed YUV, JPEG, JPEG_R and some other format such as 1. It should confirm that the first three go down their usual paths, that the other one throws IllegalArgumentException with the same message, and that the error label still reads "YUV" or "JPEG" as it does today.